Store category requests always ask the backend for centre "1", whatever centre the app is configured for. This means another centre's build shows the wrong store categories. The categories should come from the centre the app is set up for, like other centre-scoped calls.

Today StoreCategoriesRepository calls precisionApi.getStoreCategories("1"), so the centre id is hard-coded. If the call throws, the method returns responseHandler.handleException(e) right away. Other repositories do the same thing with "1", for example store-by-category and most wallet calls. SignupViewModel also defaults centerId to "1", and MainActivity overrides it afterwards with AppConstants.centreID. The configured value already lives in AppConstants.centreID, so I read it directly here instead of adding another setting or passing the id in through the constructor. Threading it through callers would spread the change with no gain while there is a single configured centre.

The same swap goes into the sibling repositories and the SignupViewModel default. Once that default is right, the override in MainActivity is no longer needed and can go. getWaysEarnPoints takes no centre argument, so it stays as it is. A test should check that getStoreCategories receives AppConstants.centreID and that the exception path still returns the handled failure.